The start screen's code is full of names that mislead or are misspelled. The field that remembers which button asked for permissions is written like a constant though it changes on every tap. The permission-check helper is spelled "checkPremission". The local that holds the storage-permission result is called permissionSendMessage. Exception variables carry odd names, and the permissions array uses the C-style declaration. The other screens and tests are getting the same naming cleanup. This one should read correctly too, so the permission and request flow is easy to follow. Behaviour must stay exactly the same.

The activity records which button started a permission request in a field named CURRENT_REQUEST. The camera button's click listener sets it to REQUEST_CAMERA and the pick-image listener sets it to REQUEST_IMAGE. Later, onRequestPermissionsResult reads it to choose between onTakePicture and onPickImage. The upper-case name says it is a constant, but it is a mutable instance field, so a reader could wrongly think it never changes. I'll rename it to currentRequest. I'll also update the comment inside onRequestPermissionsResult that names it, so the comment stays accurate.

The private helper checkPremission is a misspelling of checkPermission. It is private, and the only caller I know of is the REQUEST_ID_MULTIPLE_PERMISSIONS branch of onRequestPermissionsResult. I'll rename the method and that call together, and search the class for any other use. In both checkPermission and checkAndRequestPermissions, the int holding the WRITE_EXTERNAL_STORAGE check result is called permissionSendMessage. That name has nothing to do with the value, which is the storage permission state, so it becomes storagePermission.

The catch variables in the feedback and rate methods are named e2 and myapperror1. Neither name is used in its block, so plain e is clearer. The onRequestPermissionsResult parameter is declared as String permissions[]. I'll switch it to String[] permissions, the usual Java form. It is the same type and keeps the override signature, so the @Override still matches.

I considered going further while I'm here, but I'm keeping the scope to names. checkPermission builds a list only to test whether it is empty. checkAndRequestPermissions asks for camera and network-state access only when storage is missing, as its own comment says. The empty catch in the feedback method swallows every failure. Changing any of these would alter behaviour, and this change is meant to be a pure rename. Those points deserve their own discussion. The doc comment above checkPermission already describes the storage-only check accurately, so it needs no edit.

The same cleanup is happening in other files, such as savaImage becoming saveImage, getCropedMediaFile becoming getCroppedMediaFile, and mTexutureChangeListener becoming mTextureChangeListener. Nothing in this activity depends on those names as far as I know, but a project-wide search for the old spellings is worth doing to confirm nothing references them. Every name I change here is private or local, except the parameter name of a framework override, so no other class can break.

For verification, behaviour has to be identical. The tap-then-grant flow should still open the camera after the camera button and the picker after the pick-image button. When storage permission is already granted, each button should act immediately without a prompt. When the callback arrives with a different request code, nothing should happen. If a test exercises onRequestPermissionsResult, it should assert that the remembered request still routes to the right action after the field rename. A clean compile confirms the override signature is unchanged.